Videos in feed items do not play reliably when no video cache is available. The cache-backed data source factory is wired into the player and media source either way, even though its upstream and flags are only set up when a cache exists. Without a cache, playback should go directly through the normal upstream source.

In VideoItemBinder, the dataSourceFactory only gets its upstream factory and flags set inside the branch where cache is not null. Yet that same dataSourceFactory is passed unconditionally to the DefaultMediaSourceFactory on the ExoPlayer.Builder and to the ProgressiveMediaSource.Factory that builds the media source for the video URI. When cache is null, both therefore read through a factory that was never given an upstream, which probably means the media cannot load at all. The fix is to choose the factory once, right after the cache branch: use dataSourceFactory when cache is not null, otherwise upstreamFactory. I then use that single choice in both places, so the player and the media source keep matching setups, as the existing comment intends. I update that comment to name the chosen factory.

I prefer this over building a separate factory in an else branch. The upstreamFactory is already there and is exactly what should be read without a cache. Tests should cover two cases: a binder with a null cache still plays from the URL, and one with a cache still goes through the cached path.